The helper that accumulates vector path commands is named PathRecorder, which reads as if it records user input or history rather than building a drawing path. Callers such as the back-arrow icon in ContentLambda should use a name that says it builds a path, so the code is easier to follow.

ContentLambda builds the Outlined.ArrowBack icon with an ImageVectorBuilder, a SolidBrush in black and a path object constructed with the arguments 4 and false. That object is typed and instantiated as PathRecorder from app.reflect. Its role is to accumulate commands such as lineToRelative and verticalLineToRelative, as the nearby comment describes. "Recorder" hides that purpose. I am renaming the type to PathBuilder rather than adding a wrapper or alias, so only one name stays in use. The class itself is probably renamed in its own file in app.reflect, and the other files that import it have to follow.

In this file the change is only the import and the declaration with its constructor call. The arguments stay (4, false), and the drawing steps and their order do not change. I still need to search for every remaining reference to PathRecorder, including other icon builders, so nothing fails to compile. A test should check that the arrow icon renders the same outline as before, ending at the starting point before close.